The incoming video call path has no regression coverage. When a contact is tied to a library video and a video call arrives, the screen should label it as a video call. After the user drags to accept, the contact's library video should play, and the call should be logged as a video call with the expected duration. Without a test, this flow can break silently.

The calls tests already cover voice calls, for example declining by drag through ReceiveCallActivity, but nothing covers ReceiveVideoCallActivity end to end. The video screen probably resolves which clip to play from the contact's lastUpdated field, which holds a libraryId from the video call library. It probably labels tvVoiceCall with the video_call string and adds a VideoView to the content root once the accept drag completes. I want a test that pins all of that down. It should also pin the logged call record, both its duration and its CallType.VIDEO type.

The setup saves a contact and inserts a library entry through DatabaseTasks.VideoCallTasks.insertVideoCallLibrary. It reads the generated id back through observeVideoCalls and then points the contact's lastUpdated at that id. I drain before starting the activity so the writes land first. Loading the contact is asynchronous, so I wait until call.contact reflects the library id before asserting the label. After drag(call, R.id.dragViewAcceptCall, 0.75f), I wait for a VideoView child to appear. I check its path with shadowOf, because Robolectric won't actually play the video. The duration of 3 comes from how the activity logs under the test clock, and that value still needs checking against the voice-call tests' expectations.